When a swipe-to-dismiss gesture is released and the view already sits exactly at its dismiss position, the dismiss listener is never told. The view ends up off-screen, but whatever owns it never learns it was dismissed. The listener should fire in that case too.

On release, the callback works out a target left and a dismiss flag. It then calls settleCapturedViewAt on the drag helper. Only when that returns true, meaning settling is still in progress, does it post a DismissRunnable on the next animation frame, and that runnable carries the dismiss flag. When the view is already at targetLeft, settleCapturedViewAt probably returns false because there is nothing to animate. No runnable gets posted, so the dismiss path never runs and listener.onDismiss is skipped.

The simplest fix is a branch for the false case: if dismiss is true and swipeBehavior.listener is non-null, call onDismiss(child) straight away. I could post the runnable unconditionally instead, but that would lean on its continueSettling loop behaving well with no settle in progress, and I would still need to check that. When dismiss is false and nothing settles, nothing should happen. A null listener must not crash. Whether the runnable also resets drag state that this direct call skips still needs a look. A test should release a view already at its dismiss offset and assert that onDismiss fires exactly once.